Many tests spawn a zombie at a spot with the same three-step boilerplate: create the entity, move it, add it to the level. Some tests use `EntityType.ZOMBIE.create` and others use `new Zombie`. Test mob spawning should go through one shared, consistent path so the tests stay short and uniform.

In NemesisFightTest the foe comes from `EntityType.ZOMBIE.create(level)`. It is then placed with `moveTo` at zero yaw and pitch and registered through `addFreshEntity`. Other tests repeat the same steps but build the mob with `new Zombie(EntityType.ZOMBIE, level)`. Those are two construction styles for the same need, copied into every test. I want a single helper in `CoreSupport` that takes the level and x, y, z and returns a zombie that is already spawned. Each call site then becomes one line. `CoreSupport` is already imported here, so the `EntityType` import can go.

The helper must keep today's behaviour. That means zero rotation, exactly the given coordinates, and the entity added to the level before it is returned, because `Nemeses.of(Host.server(), mob)` and the nemesis command rely on the mob being live in the world. A test should pin down that the returned zombie is alive in the level at the requested position.